On the change-mobile SMS code page, a code that is completed while loading is shown is never sent. It is dropped to avoid a duplicate request, and the user is left stuck. Tapping Next should submit the completed code, so the flow to the new number still goes through.

Right now the code-complete listener in ChangeMobileSmsCodeFragment sends a completed code immediately, unless loading is showing. In that case it sends nothing, which keeps the same code from going out twice. The downside is that a code finished during loading is simply lost. The btn_next button gets looked up as nextButton, but as far as I can tell it has no click handler that would resend the code. I'll keep the last completed code in a field. Then I'll pull the anonymous listener out into a local variable, so Next can call onCodeComplete with that stored code. That way both paths run the same loading check and the same submit logic, and I don't have to duplicate the request code. I'll use a DebouncedClickListener on Next so quick repeated taps don't stack requests. Whether Next is enabled only while a complete code stands still needs a look.

For the test, I'll call showLoading on the code page and enter the code. Then I'll assert the page has not changed, using assertSame. After that I'll hide loading, click btn_next and go idle. Finally I'll check that the mobile page comes back for the new number.